In the mini controller fragment, the logic that hides the note button and closes the notes panel appears twice, once per branch. The behaviour is correct, but the duplication risks the two copies drifting apart. It should live in one place, with the same behaviour.

When the current media item has no notes, and again in the outer else branch that also hides the chapter button, the code does the same thing. It checks `::mNoteButton.isInitialized`, and if that holds it calls `setNoteButtonVisible(false)` and `hideNoteFragment()`. The initialization guard matters because the button exists only if an earlier media item set it up. Touching it before then would throw. Keeping two hand-written copies of this guard means a later fix to one copy could easily miss the other.

I'll move the guarded pair into a small private helper with a short doc comment and call it from both branches. The chapter-button line stays in the outer branch only, since it is not part of hiding notes. Nothing outside this class needs to change. A test should check two things: switching to an item without notes hides the button and the note fragment after an item that had notes, and nothing throws when no earlier item ever initialized the button.